Compliance checks throughout the OOXML import and export code compare getCompliance() against bare integers such as 2 and 0. A reader cannot tell which standard each number means without hunting down comments. The checks should read as the named OOXML compliance levels they stand for, and behaviour must stay exactly the same.

In the SDT parser, two places decide whether an element belongs to the namespace at slot 20 or 21. They do this by passing `importSettings.getCompliance() == 2` as the strict flag to `OoxmlNamespaces.lookupNamespace`. When a "checkbox" element or an element in the slot-21 namespace is found, version-14 mode is switched on. The literal 2 says nothing by itself, and the nearby comments only describe it as "2 selects the other form". The same magic number appears in run properties, themes, table properties, field writing and the export visitor. The export visitor also compares against 0.

I'll replace each literal with the named constant: `OoxmlCompliance.ISO_29500_2008_STRICT` for 2 and `OoxmlCompliance.ECMA_376_2006` for 0. That way a comparison says which standard it selects. The constant must keep exactly the value the literal had, because any drift would silently change which namespace gets looked up. Converting only some call sites would leave the code inconsistent, so every comparison gets the same change. The stale "compliance 2" comments are worth a later look. Existing tests that load and save strict and transitional documents should pass unchanged. In particular, a strict document with a w14 checkbox SDT should still turn on version-14 mode and produce the checkbox properties.